On the whiten screen, asking for the edited photo's path and then pressing confirm does not reliably save the whitened photo. The first save leaves the image view unable to produce a correct second capture. Layout sizing on this screen also changes the size of the picture's container itself, when only the picture should be fitted. Saving should work any number of times in a row, with the whitened result each time, and the container should keep its own size and centred placement.

Each save path on this screen, the confirm handler and the two methods that return a file path (one of them is getTitle), follows the same steps. It takes a bitmap, probably the image view's drawing cache, writes it with Common.writeImage, and then calls bitmap.recycle(). If that bitmap belongs to the view's cache, recycling it leaves the view holding a dead bitmap. A later capture, such as confirm after getTitle, can then get that bitmap back or fail to draw, and the output is wrong. The fix is to stop recycling a bitmap the view owns and to call imageView.destroyDrawingCache() after writing, so the next capture builds a new one. I make this change in all three places. FragmentEditSmooth has the same pattern and gets the same fix with picView. In the layout callback, the code casts container.getLayoutParams() to FrameLayout.LayoutParams and then edits that object. That edits the container's own params. Building a new FrameLayout.LayoutParams from it is better than resetting fields by hand, because the copy keeps the centred gravity and the container stays as it was.

A test opens whiten, sets the seek bar, and checks that the file at whiten.getTitle() exists. Then it clicks ok and checks that the result is clearly brighter than the source. This pins down that the first save does not spoil the second. The existing brightness test still covers a single confirm.